The warrant main view model no longer matches its base class, StockCommonViewModel. The base class's subscription and function-id hooks now have different shapes: subscribe ids come from a function, and the stock type may be null. The module therefore fails to compile. The model must be brought back in line while keeping the same subscription and function ids.

StockWarrantMainViewModel overrides `subscribeIds` as a property getter that returns Pair(SubscribeIds.RTQUOTATION, false). It also overrides getFunctionIds(assetId, stockType: String), which always returns SUBSCRIBE_TYPES. The base StockCommonViewModel now seems to declare getSubscribeIds() as a function and to accept a nullable stockType. MinuteViewModel is being moved to the nullable signature at the same time, which supports that reading. A property cannot override a function, and a non-null parameter does not match a nullable one, so both overrides break. The fix is to change each override's shape and leave its body alone. I will not add null handling, because getFunctionIds never reads stockType; a null value simply passes through.

Any other subclasses of StockCommonViewModel probably need the same change, and I still need to check them. Any code that reads `subscribeIds` as a property will also have to call the function instead. A test should confirm that getSubscribeIds() still returns RTQUOTATION with false, and that getFunctionIds returns SUBSCRIBE_TYPES when stockType is null.